The app's shared configuration names the same data many ways. The data directory is reachable as dataDir, basePath, rootPath, rootDir, dataRoot and storagePath, all set to one value. The current scenic area, city and region data are also spread over overlapping fields and classes. Each screen picks whichever name its author liked, so readers cannot tell whether two names mean the same thing. A fix that touches one name can silently miss the others. I want one name per piece of data, used the same way across all screens, with no change in what users see or where files are stored.

Today the scenic detail screen reaches its data through alias names. It checks and loads the header image from currentScenic.pictureUrl. It fills the notes and ticket sections from currentScenic.notes and currentScenic.ticket. It builds the photo cache path as appConfig.rootPath plus currentScenic.dataDir plus "images/", and the play list path the same way without the suffix. For map downloads, the target path and the FileChecker check both use rootPath. In AppConfig, rootPath is only one of six fields that the initializer sets to the same dir in a single chained assignment. Swapping rootPath for dataDir therefore produces the same strings. That holds for every screen, including MyDownloadActivity's storagePath, SearchActivity's rootDir and GalleryAudioActivity's basePath.

The cause is accumulated aliasing rather than a bug in any one screen. Because the names coexist, every reader has to check the initializer to trust that they agree. Any future code that sets only one of them would quietly split the app's idea of where data lives. I am collapsing the directory to dataDir alone. I am also dropping the unused Region, Location and Settings classes, the duplicate cityId and cityName, and the Area fields that only mirror currentScenic or currentCity. The gallery screen then reads its name, id, folder and downloaded flag from currentScenic, and its floors from currentCity.floorList. The single location becomes a LocationFix whose time of 0 means no fix yet. I could keep the aliases as deprecated fields pointing at dataDir. But the code already assigns them all in one place, and leaving them would keep inviting new uses, so removing them and letting the compiler find every caller is more reliable.

On this screen the scenic fields I switch to are picture, tips, ticketInfo and folder. Unlike the directory aliases, I cannot assume the old and new scenic fields already held the same values. I still need to confirm in the ScenicInfo class, and in whatever parses or loads it, that picture, tips, ticketInfo and folder are the fields actually populated. Otherwise the header image or the sections could come up empty. The path joins concatenate dataDir, folder and "images/" with no separators added. dataDir is documented as ending with a separator, and folder probably must end with one too, just as dataDir on ScenicInfo presumably did. That should be checked where folder is set.

Beyond this file, every reader of the removed names must move over. That includes the remaining area fields, currentRegion, city, settings.offlineMode, location.lat and lng, and currentLocation. Also on MyDownloadActivity's list, DownloadItem.status becomes downloadState and localPath becomes filePath. These are probably spread across files I still need to sweep, and the compiler will flag each one.

A test should pin down that the photo and play list paths for a scenic area with a known folder equal dataDir plus folder, with "images/" appended for photos. It should also check that the map download target and the FileChecker root resolve under dataDir. Finally, a ScenicInfo with a non-empty picture, tips and ticketInfo should still produce the header image and both section lists.